When the device has no network connection, audio tracks that were downloaded for offline listening stop being treated as cached. The playlist refresh clears the cached flag on entries whose file is still on disk. Downloaded entries that were never marked cached get reset to NONE. So offline playback breaks in exactly the situation it exists for. Cached status should depend only on whether the cached file is present locally. Connectivity should not decide whether a file already on disk counts as cached. The same fix is needed in every audio activity that shares this logic.

Today the refresh task in Audio352284 reads NetworkUtils.isConnected() into `connected` and combines it with activity.cacheFileExists(cacheItem.fileName). It does this in both the service branch and the fallback branch. A `cached` entry keeps its flag only if `connected` and the file exists, and otherwise setItemFlag(uri, false) runs. A DOWNLOADED entry is promoted only under the same condition, and otherwise it drops to CacheState.NONE. Offline, that condition is always false, so every cached entry is downgraded and every downloaded one is wiped. The comment even states "when there is no connection" as a downgrade reason. Reading a local file needs no network, so the check is simply wrong.

The fix is to drop `connected` entirely and base both the keep/downgrade and promote/reset decisions on file existence alone. I could keep `connected` for something else, but nothing else in these hunks uses it. I leave `onWifi` alone; it belongs to the download decision, where network state does matter. I also rewrite the comment so it only mentions the missing-file case. The sibling activities (Audio352360, Audio352361, Audio352353, and probably others) carry the same `connected`/`online`/`canReadCache` guard, so they get the same edit to keep behaviour consistent.

Edge cases: a file deleted while online must still be downgraded or reset, and that behaviour is unchanged. A DOWNLOADED entry whose file is present while offline is now promoted, which is intended. A test should mock NetworkUtils as disconnected with the cached file present and assert the cached flag stays true and DOWNLOADED becomes cached. It should also assert that a missing file still clears the flag or sets NONE regardless of connectivity. Both the service and the no-service paths need that coverage.